The online-sources tests do not check how playback addresses are turned into data requests. Songs referenced as "kwapi:" IDs, including the netease-prefixed form, should resolve to playable stream URLs. Unknown IDs should yield nothing. Ordinary URIs such as local files should pass through untouched. Without such a test, a regression in playback lookup could go unnoticed.

The test class already covers other online-source behaviour. Nothing yet exercises resolveDataSpec on the ListenerAdapter built around a StreamResolver. I want one test that creates the adapter with a StreamResolver and a zero byte flag. The test then checks four things.

First, a plain numeric kwapi ID resolves to its Kuwo stream URL, and the position set on the original DataSpec (5) carries over to the resolved one. Second, a "kwapi:ne:" ID maps to the Meting URL with server=netease, type=url and the given id. Third, an ID the resolver does not know, 999 here, gives null rather than a bogus URI. Fourth, a non-kwapi URI such as a file path comes back as the very same DataSpec object, so I check it by reference identity instead of equals. That makes it clear nothing was rebuilt.

The expected URLs probably depend on test fixtures or a stubbed resolver elsewhere in the project, and I still need to confirm the 41003 and 77 cases are set up there. I use fully qualified Media3 and Uri names to avoid touching the imports, and only this test file changes.